Tidy up two small bits of noise in the Cocos2dxHandler. The constructor casts a Cocos2dxActivity parameter to Cocos2dxActivity for no reason. The auth-success path spells out the fully qualified com.picto.Utils name for the GCM channel type. Both make the code harder to read. Behavior must stay exactly the same.

The constructor already receives a Cocos2dxActivity. It stores a WeakReference to it in mActivity, and it also assigns it to m_MyActivity through a cast to the same type. That cast does nothing and only makes a reader wonder whether the types differ. I'll assign the parameter directly. This is purely cosmetic: the strong reference in m_MyActivity stays exactly as it is, and I'm not rethinking here whether it should exist beside the weak one.

In the auth-success branch, GCM.InitializeGCM is passed com.picto.Utils.GCM_CHANNEL_TYPE.GOOGLE_PLAY with the full package path. I'd shorten that to Utils.GCM_CHANNEL_TYPE.GOOGLE_PLAY. That only compiles if Utils resolves to com.picto.Utils, either through an existing import or because the class lives in the same package. I still need to check that in the file header. If it doesn't resolve, I'll add the import. I also need to make sure no other class named Utils is imported, which would be ambiguous or point at the wrong class.

No test really applies; a clean build plus the auth success log path behaving as before is enough.